The save-me prompt shown when the player dies has fallen out of step with the rest of the project. It places its Spine skeleton and reads the anchor bone through unclear single-letter members. It also takes screen size from a class, and shows its "Not Enough Dog Tags" message through a HUD call, that the other screens have stopped using. Please bring it in line so it builds with everything else. Its behaviour must not change: the same placement, the same cost text following bone3, and the same centred message when the player cannot pay.

Right now the SaveMeActor constructor places the skeleton with `skeletonAnimation.skeleton.a(posX, posY)`. On the "idle" animation the draw code puts the tag cost at `cameraPosition` plus `anchorBone.n` and `anchorBone.q`. When the player can't afford the revive, it calls `LevelManager.hud.showFloatingText`, centred on `ScreenInfo.screenWidth / 2` and `ScreenInfo.screenHeight / 2`. All three rely on names that the surrounding code is leaving behind. PlayerSelectionView is moving to the named Spine API (`findBone`, `setSkin`, `setScale`, `readSkeletonData`). ShopManager and PlayerSelectionView also take screen dimensions from `com.taltavik.camera.GameManager`, and ShopManager queues HUD text with `hud.enqueue`. This class has to follow or it will no longer fit with them.

The fix is mostly a like-for-like swap. `setPosition` is the named form of the two-argument skeleton call. For the bone I read `n` and `q` as world X and Y, since they are added to the actor's position to follow bone3. So `getWorldX()` and `getWorldY()` are probably the right replacements, but I'll confirm that against the Bone class before relying on it. Keeping world coordinates matters, because the text has to track the animated bone and not its local offset. I'll write the screen-size reference fully qualified, as ShopManager does, so the two call sites read the same. The `ScreenInfo` import then becomes unused and comes out.

Nothing else in the class changes. The "saveMeIdleCost" branch already uses only `cameraPosition` and font metrics. The insufficient-tags path still sets `GameplayView.state` to 400 and still flags `isDead` and `gameOverPending` on the player. I still need to check that `enqueue` takes the same three arguments (text, a Point3D position, and the hidden position) and shows the text the same way `showFloatingText` did. If it only queues the text and never draws it, the player would lose the message.

A test should check that the skeleton sits at the constructor's `posX`/`posY`. On "idle" it should check that the cost text lands at `cameraPosition` plus bone3's world position, minus half the font's line height. When tags run short, the message should appear once at screen centre, with the game state and the player flags set as before.